The scan screen fragment is hard to read because it renames several imported types with aliases. ScanStatus appears as ScanOutcome, ScanUtils as PackageQuery, and the two result models as AppResult and FileResult. In the result-mapping code, a local named scanResult actually holds a scan target, not a ScanResult. Anyone searching the project for these types, or comparing this screen with the adapters and the scanner, has to translate names in their head. I want the code to use the real type names and accurate local names. Behaviour must stay exactly the same: the same navigation, the same bundle values and the same results.

Right now the fragment imports ScanStatus as ScanOutcome, ScanUtils as PackageQuery, ScanAppsResult as AppResult and ScanFilesResult as FileResult. Every use site carries the alias. That covers the ScanOutcome.NONE, NO_INTERNET, SCAN_ERROR and STOPPED_BY_USER values placed under ScanKeys.instance.errorsKey, the PackageQuery.getInstalledPackages call in loadInstalledApps, and the AppResult and FileResult constructors in the two red-result branches. None of these aliases adds meaning. They only hide which class is involved, so a search for ScanStatus or ScanUtils misses this file. The aliases also don't match the rest of the code: the adapter for the app list has its own alias, AppItem, for the same ScanAppsResult type, which I'm removing in the same pass.

The second problem is the local inside the two mapping lambdas. It is named scanResult, but it is assigned it.target(). The element being mapped is the actual scan result, and its status() and details() are read directly from it. With app.scanner.ScanResult also imported here, a local called scanResult that is really a target is misleading. I'll rename it to target in both the apps branch and the files branch, so that target.id() reads for what it is.

I'm choosing plain imports over better aliases because the real names are already clear. ScanStatus and ScanOutcome mean about the same, and keeping any alias just moves the translation problem elsewhere. Fully qualifying the names at each use would be noisier than the aliases were. Renaming the classes themselves would spread across other files for no gain. Plain imports with the declared names are the smallest honest fix.

The main risk is a name clash once the aliases go. I still need to check that nothing else in this file, such as a nested class, a companion member or another import, is already called ScanStatus, ScanUtils, ScanAppsResult or ScanFilesResult. If something were, an alias might have been hiding a real collision. The compiler will catch any ambiguity, but I'd rather know beforehand. I also want to keep the error-mapping block's local named outcome as it is, since it is just a value of ScanStatus. Its else branch, which returns from the let for anything other than ERROR_INTERNET or ERROR_COMMON, must stay untouched.

This is part of a wider readability sweep, so the matching edits elsewhere go in alongside. The file scanner gets meaningful names: the temporary copy becomes copy, the parameters of scanPackage become sourceDir and packageName to match the strings passed to checkParameterIsNotNull, the boolean b becomes eligible and the empty list becomes result. The listener's onScanError parameters become code and error, and the adapter drops its AppItem alias. None of these should change any condition, such as the 308-byte length check on the copied entry or the status() == 8 test that picks the red screen.

Since nothing should behave differently, a test should pin down the visible outputs. A clean scan should still navigate to greenResultFragment with ScanStatus.NONE under errorsKey. A user stop should give STOPPED_BY_USER, and ERROR_INTERNET and ERROR_COMMON should give NO_INTERNET and SCAN_ERROR. When any result has status 8, the bundle should still hold one ScanAppsResult or ScanFilesResult per input result, built from the target's id, the details and the status. Beyond that, a clean compile of the whole module is the real check, because any leftover alias use fails to resolve.